Two bugs in BitmapProcessor. First, the compress/save helper returns the cache file path even when writing the JPEG fails, so callers get a path to a file that may not exist. It should signal failure instead. Second, getCircularBitmap draws the circle with the wrong radius, so the image is not clipped to a circle inscribed in the bitmap. Both the fallback return and the clipping need fixing.

The save helper opens a FileOutputStream at the cache directory string joined directly to fileName, compresses the bitmap as JPEG at quality 100, flushes and closes. If anything throws, the catch only logs "compressBitmapError on saving file" and execution falls through to returning the same path. I'll return null from the catch so callers can tell the save failed. The comment about the return needs updating to say null is returned on failure. The return type probably needs to be nullable for this to compile, and that affects the ImageUtils interface. Callers that currently use the path without checking will need a look.

In getCircularBitmap, the radius is computed as min(width, height / 2), where the intended value is min(width, height) / 2. The current precedence is wrong. For 200x100 it happens to give 50, and for 400x400 it also happens to give the correct 200. A 100x400 bitmap would get a radius of 100 instead of 50. I'll take the minimum first, then halve it, and fix the doc comment to match. Tests should check non-square portrait bitmaps: pixels just outside the correct radius should be transparent. A test should also check that a save failure returns null.